The chat list content lambda, and several other screens next to it, declare their state fields, constructor parameters and locals with short, unclear type names such as L.Y_2, V.r_2, L.p_2, L.k0_2 and T.a_2. Nobody can tell from reading the class that isLoading is a mutable state or that listState is a snapshot list, which makes the rendering logic hard to follow and review. These declarations should use the readable Compose runtime type names, consistently across the affected screens, with no change to what any screen shows or does.

Right now ChatListContent keeps isLoading, errorMessage, inputText and sendingState as L.Y_2, and listState and scrollState as V.r_2. Inside invoke it casts the composer argument to L.p_2. Each layout block reads composer.p() into an L.k0_2 and the result of q0.V_2.i(...) into a T.a_2. It tests composer.a against L.d_2, passes a new L.A0_2(composer) to d0.q_2.A, and holds L.l_2.a in an L.U_2. The code already uses these values as what they are: it calls getValue() on the states, and the empty-state branch depends on whether listState has entries. Only the declared names hide that meaning.

My plan is to rename the declared types and leave the logic alone. L.Y_2 becomes androidx.compose.runtime.MutableState and V.r_2 becomes SnapshotStateList. L.p_2 becomes Composer, L.k0_2 becomes CompositionLocalMap, T.a_2 becomes ComposableLambda, L.d_2 becomes Applier, L.A0_2 becomes SkippableUpdater, and L.U_2 on emptyMarker becomes SnapshotMutationPolicy. I am not touching L.q_2.F(), L.l_2.a, the d0.q_2 helpers, z2.j_2 or the composer calls (U, p, K, t, the P key hash, the O flag). The branch order also stays as it is: loading first, then error, then empty list. A wider cleanup could rename those too, but keeping this change to type names only makes it easy to check that behaviour cannot move.

This has to be the same everywhere, not only in this class. AccountScreenContent, MarkdownEditor and ListItemRenderer declare the same state holders and composer plumbing. If ChatListContent says MutableState while its neighbours still say L.Y_2, readers see two names for one concept. So I am renaming the same way in those files and in the other screens that use these types. That includes the doc comment in ListItemRenderer that lists payload types by kind: kind 8 becomes SnapshotStateList and kind 14 becomes State.

The main risk is a mismatch between an old name and its new one. The ChatListContent constructor signature changes, so every place that builds it has to pass values that really are MutableState and SnapshotStateList. invoke casts composerArg to Composer, so the object the caller passes must be that type, or the cast throws ClassCastException at runtime. The hasApplier instanceof check matters more: if Applier is not the type L.d_2 stood for, the check could start failing and the L.q_2.F() / throw null path would run before any node is opened. I still need to confirm each pairing against the project's own declarations. emptyMarker deserves a careful look, because a remember sentinel declared as a mutation policy reads oddly, even though it is only compared by identity with composer.K().

The same check applies to the d0.q_2.A calls, which now receive a SkippableUpdater, and to q0.V_2.i, whose result is now typed as ComposableLambda. Both helpers must accept and return those types. The compiler will catch most mismatches once the declarations change, but not a cast or an instanceof that happens to compile and then fails at runtime. So I will review each cast site separately rather than relying on the build alone.

A test should pin down that ChatListContent still builds from MutableState and SnapshotStateList arguments and that invoke still renders the right branch for each state. With isLoading true it shows the progress indicator. With isLoading false and errorMessage set it shows that message. With no error and an empty listState it shows the "还没有聊天记录，打个招呼吧" text. With entries present it shows the messages. A composition run should also confirm that hasApplier holds, so no node path reaches the throw.